Several profile screens misbehave. When a woman opens her profile editor and changes only her nickname, saving should leave her sex as 女, not change it. The back arrow in the title bar of the profile editor, member service and order screens should close the screen. The identity check's back arrow must still return to the my tab when the check was started there. The certify address handed to Alipay should come from the app's own configured server, not a fixed external address. These are everyday paths, and each one can quietly lose data or strand the user.

The identity check currently builds the Alipay certify address from a fixed external host and packs the app's return link into it. That ties the flow to one deployment, and tests cannot follow it. I want the address built from the configured server base with only the user and the origin ("from") as parameters. The server's certify page then hands back the link Alipay returns to the app. The car detail test already walks that path: it fetches the certify address, reads the link it answers, and checks that the link resolves to VerifyActivity. So the expectation here becomes server.base() plus "certify?user=1&from=1", and the verify request itself (name, id number, from) stays as it is.

The profile editor, InfoActivity, receives name, sex and sign as extras. Saving after editing only the name probably resets the sex field to a default, or sends the wrong value for 女, because the gender control is never set from the sex extra. I still need to check how InfoActivity fills that control and what it posts. The fix belongs there: set the initial selection from the extra so that a save with untouched fields sends back what came in. I don't want to special-case the request, because every field should round-trip the same way.

The back arrow under R.id.back is probably not wired in some activities, or their layouts carry the title bar without a click handler. I need to look at whether the base activity can handle it once for all screens, or whether each layout and activity has to be touched. The one exception is VerifyActivity. It already has its own back behaviour: when FROM is "1" in SharePerferenceUtils, it opens the main screen on page 3, the my tab. Any shared handling must leave that override in place.

For edge cases, the sign extra can be empty, and the edit should still go through. A user might also change nothing but the name while sex is the less common value. That is exactly the failing case, so the test seeds 女 on both the server record and the intent.

The tests should pin these points down. Editing only the name saves the new nickname and keeps "女" on the server. For InfoActivity, MemberServiceActivity and OrderActivity, clicking R.id.back leaves the activity finishing, and the failure message names the class. With FROM set to "1", VerifyActivity's back arrow starts an intent whose "page" extra is 3. The certify URL the app sends to Alipay is built on the test server's base. The class comment should also mention the back arrow.